Tapping the login button freezes the screen until the login service answers. The credential check runs on the UI thread, so a slow or unreachable server leaves the app unresponsive and can trigger an "app not responding" prompt. Also, when the service returns a fault or a reply without a usable result, the user sees a confusing alert, probably with an empty message, instead of a clear one. Login should return control to the UI at once, handle the answer when it arrives, and treat a fault like any other rejected login by showing "Invalid credentials".

Right now `onClick` in `LoginClickListener` checks its inputs and network availability. It then builds the login request, relaxes the StrictMode thread policy with `permitAll`, and calls `SoapClient.call("ValidateUserFromAppInstaller", ...)` directly on the main thread. The only reason that works is the StrictMode override. The override hides the network-on-main-thread violation but does not stop the blocking, so the button handler holds the UI for as long as the service takes. After the reply, the method parses it with `ResponseParser(1).parseUserValidation`. On response code "0" it stores the companies, shows a toast and starts `MainActivity` for result. Otherwise it alerts "Invalid credentials", or shows the connectivity message on an empty string. Everything sits in one try/catch that shows `e.getMessage()`.

I'm moving the network work off the UI thread and keeping the result handling on it. The login activity's company fetch and `MainActivity.refreshDetails` are getting the same shape, so I'll use the pattern they use: an `AsyncTask<Void, Void, String>`. Its `doInBackground` builds the request, sets the policy and returns the raw SOAP string. Its `onPostExecute` does everything that touches views or starts activities. Toasts, `showAlert` and `startActivityForResult` all have to run on the main thread, so the parsing and branching belong in `onPostExecute`, not in the background. I'm not bringing in a separate executor or callback interface, because matching the sibling screens keeps the three flows readable side by side. Keeping the `permitAll` call on the worker is harmless, and it keeps the flow the same as the others. The `activity` local is never reassigned, so the anonymous class can capture it as it is. The `errorMessage` declaration moves into `onPostExecute`, where it is now used.

The fault case needs its own fix. The parser probably returns null for a SOAP fault or for a reply that lacks the result element. Today that makes `parseUserValidation.responseCode` throw, and the catch shows the exception's message, which is likely meaningless to a user. I'll check for null and compare with `"0".equals(...)` so that a null response code also counts as a failure. Both cases then land on "Invalid credentials", like any other non-zero code. The empty-string branch and its connectivity message stay as they are.

On edge cases: the try/catch now wraps only the `onPostExecute` body. Whether `SoapClient.call` can throw on the worker, and what it returns on a connection failure, still needs a look. The existing branches assume an empty string for a failed call. The input validation and the offline check stay synchronous, so their alerts still appear at once. The user can also tap again while a request is in flight. I'm not changing that here, but it's worth keeping in mind.

A test should pin down three things. First, clicking login against a slow or unreachable stub returns without waiting for the service, the way the new login-start test does with `runsWithoutWaitingForTheService`. Second, once the background work and the main looper have run, a successful reply still produces the toast and starts `MainActivity` with the "UserName" extra. Third, a fault reply shows the "Invalid credentials" dialog rather than an exception message.